The end-to-end encryption settings screen calls the cloud-secret manager, the bottom-sheet listener helper and the file uploader in forms that do not match their current shapes. Sibling screens in the same module (QR code, cloud password, theme settings) are being brought in line with these dependencies, and this screen has to follow. Otherwise the module cannot be assembled. The screen should compile again and behave exactly as it does today: the same export and import menus, the same switch and change-password state on resume, the same key re-upload after import, and the same netdisk export upload.

Today the screen builds two bottom sheets, one for export and one for import. Each has items 0, 1 and 2. Each wires its selection handler through `SimpleBottomSheetListener(onItemSelected = ...)`. In `onCreate` it calls `CloudSecretManager.checkStatus()`. In `onResume` it re-reads `isCloudSecretOn()` to set the switch without firing its listener and to enable or disable it. The change-password row is hidden unless cloud secret is on and `hasPassword` is true. After a successful import it calls `CloudSecretManager.upload()` and discards both completion and errors. A netdisk export creates a `FileUploader`, attaches an `ExportUploadListener` through `setListener`, and uploads a timestamped `security_key_….txt`.

None of these call sites resolve against the dependencies as they now stand. Members of `CloudSecretManager` are reached through its `INSTANCE`, and `PasswordActivity` is moving to that same form. The uploader's listener is probably exposed as an assignable `listener` property rather than through a setter. The named argument `onItemSelected` is also a problem. `QRCodeActivity` passed the same handler under a different name, `onSheetItemSelected`, so the parameter name is clearly not something I can count on.

For the bottom sheet, I pass the arguments by position: `null` first and the selection lambda second. That matches what `QRCodeActivity` is switching to, so both screens agree on the slot order instead of on a name. I could add a forwarding shim or a second constructor in the helper so the old spelling keeps working. But that widens the change into shared widget code for a purely local fix, and the other screens are already moving to the explicit form. For the manager I likewise qualify each call with `INSTANCE` rather than inventing a top-level alias. `ThemeSettingActivity` is moving to the same form with `ThemeKit`.

The one behavioural risk is the first positional slot. Passing `null` there has to mean what the old named call meant, which is that the leading callback was simply left at its default. I still need to confirm the helper's first parameter is nullable and is not the item handler itself. Otherwise selections would silently do nothing. Everything else keeps its logic. The `when` on `itemId` still routes 0 and 1 to `showExportDialog(false)` and `showExportDialog(true)` for export, and to `startSecurityKeyActivity()` and `pickImportFile()` for import. The upload after import still subscribes with `EmptyAction` and `IgnoreErrorConsumer`, so a failed upload still cannot turn a successful import into a failure. The file name and MIME type passed to `uploadFile` stay as they are.

Beyond this file, the same kind of adjustment is happening in `QRCodeActivity`, `PasswordActivity`, `ThemeSettingActivity` and `ShareToSecretDiskActivity`. There are probably other callers of `CloudSecretManager`, `SimpleBottomSheetListener` and `FileUploader.setListener` elsewhere in the project that still need a look before the module builds cleanly.

A test should first confirm the screen compiles. Then it should pin down behaviour. Tapping export item 0 opens the netdisk export dialog and item 1 opens the local one, and the import menu routes the same way. The switch state is applied on resume without triggering the change listener. The change-password row stays hidden when either condition is false. A netdisk export has `ExportUploadListener` attached before `uploadFile` starts.